The playback service helper's method names are changing across the project, and the music-making screen still calls the old ones for its connection checks and its audio conversion. The cut flow should work with the new helper exactly as before: wait for the service, register the callback, convert.

When the user cuts audio, this screen sets isCutting and spins on the helper. While the playback service is not connected but still connecting, it sleeps 50 ms and checks again. If it is neither connected nor connecting, it breaks out and carries on. It then registers mPlaybackCallback as the conversion listener and converts audioPath into convertedTempPath. Because the helper's connection checks, listener registration and conversion entry point are now exposed under other names, this code no longer matches the helper. I switch each call to its counterpart: the bound check, the connecting check, the callback registration and the path-to-path conversion. I keep the loop, the break and the call order unchanged.

The new names for registration and conversion are unclear next to what they do. I need to confirm in the helper that they really set the convert listener and start the conversion, and do not just report statistics. A test should check that the callback is registered before conversion starts, that the loop keeps waiting while the service is connecting, and that it ends once the service is bound. Other callers elsewhere are moving to the renamed helper too.